The photo selection screen misbehaves in several ways. Photos taken with the camera are written to a path with no separator between directory and file name and a misspelled ".jgp" extension. The camera path and patient id probably do not survive the activity being recreated, unlike the other configured fields. Deleting a photo that was already uploaded still lowers the pending-upload count. Refreshing the list stacks duplicate thumbnails. A URL parameter with an empty value can crash the parser. Users need reliable capture, accurate counts and a stable list.

The camera branch builds cameraImagePath by joining cameraDir and the timestamp directly, with ".jgp" at the end. The file therefore lands beside the intended directory with a wrong extension. I add the "/" and fix the extension to ".jpg". cameraImagePath and patientId are plain fields, while maxCount and maxCountToast carry @FieldConfig, which probably persists them across recreation. After the camera returns, a recreated activity would probably lose the path. Annotating both fields the same way reuses that mechanism, which is better than writing separate save/restore code.

In the removal dialog, pendingCount drops on every confirmed removal. The comment says this happens whatever state the item is in. An item in state 1, which I read as already uploaded, was never pending. I add a check on the AttachmentInfo in anchor.getTag() so the decrement is skipped for that state, and I keep the existing pendingCount > 0 guard. refreshItems adds a view per attachment without clearing earlier ones. I first remove each existing view in itemViews from container and clear the list, so a repeat call rebuilds rather than duplicates. I still need to check whether anything else holds references to the old views.

The query parser splits each name=value with split("="). That discards trailing empty strings, so "filePath=" gives a one-element array and paras[1] throws. Using split("=", -1) keeps the empty value. For filePath that produces a name of just ".jpg" instead of a crash.

Tests should cover these cases. The camera path should contain the separator and end in ".jpg". Removing an uploaded item should leave pendingCount unchanged, and removing a pending one should lower it. Calling refreshItems twice should leave one view per attachment. An empty filePath value should parse without an exception.